The Simotion, NCK and PLC connection classes name and document their fifth constructor argument as a connection number ("connNr"). That is misleading: the base AglConnection constructor treats this value as a timeout in milliseconds, and the four-argument constructor passes DEFAULT_TIMEOUT in that slot. Callers who read the name may pass a connection index and get an unintended timeout. The parameter names and docs should state that this is a timeout in milliseconds.

In AglSimotionConnection, the four-argument constructor already forwards DEFAULT_TIMEOUT as the fifth argument to AglConnection. The five- and six-argument overloads name that same slot connNr, and the Javadoc above the four-argument constructor says it "uses connection number 1". The base class clearly expects a timeout there, so the name and comment are wrong, not the values. I rename connNr to timeoutInMilliSeconds in both overloads and change the comment to say a timeout of 1 ms plus automatic adapter init is used. I am keeping "1 ms" because the old comment said 1. I should still confirm that DEFAULT_TIMEOUT really equals 1.

The constructor signatures keep the same types, so existing callers compile and behave as before. This is only a naming and documentation fix. Adding a separate connection-number parameter would imply behavior the base class does not have.

AglNckConnection and AglPlcConnection have the same confusion in their parameter names, @param tags and the comment in the PLC constructor, so they need the same renaming. A test can check that the value given to the five-argument constructor arrives as the base class's timeout, and that the four-argument constructor yields DEFAULT_TIMEOUT.